Passing a single point to exCallRecgSysSetStrokePositionList starts a stroke but never ends it. A tap therefore leaves the recognizer with an open stroke, and the next stroke list can get mixed into it. A one-point list should be a complete stroke, starting and ending at that point.

Today the loop in exCallRecgSysSetStrokePositionList uses an if / else-if / else chain. Index 0 calls exCallRecgSysSetStartStrokePosition, the last index calls exCallRecgSysSetEndStrokePosition, and any other index calls the move call. When count is 1, index 0 is both first and last, but the chain only takes the start branch, so the end call never happens. The comment even records this as "never ends it". I want the end check to run on its own, not as an else of the start check. The move call should then fire only when the index is neither the first nor the last. Count 0 still never enters the loop, and counts of 2 or more keep exactly the start, moves, end sequence.

I also need to rewrite the comment so it says a count of 1 starts and ends the stroke at the same point, as a tap does. The test should send a one-point list and then a three-point list. It should check that the tap produces its own row holding the point twice and then the terminator. It should also check that the following stroke still lands in the next row unchanged, which proves the tap's stroke was closed.